The track-and-rate demo test opens the rating screen by tapping the second demo row, but it never checks which teacher that screen is opened for. A wrong or missing teacher name would go unnoticed. The test should confirm that the rating screen is started for "Vikram".

Right now the test clicks the first row and asserts that no activity starts. It then clicks the second row and passes the next started intent straight into Robolectric.buildActivity for RatingTeacherActivity. After that it checks the range recycler view and its seek bars. The intent is consumed inline, so nothing looks at its extras. If the demo row sent no teacher, or the wrong one, the rating screen would probably still inflate and this test would still pass.

I'll pull the intent into a local variable named rating. I'll assert that its "teacher_name" string extra equals "Vikram", then build the activity from that same variable. Calling getNextStartedActivity only once matters, because a second call would probably return nothing. I need to import android.content.Intent. assertEquals looks already imported. The rest of the test stays as it is.